Logging in through the JD app never completes in practice. After loginWithJdApp opens the JD app's third-party login page, nothing in our app receives the JD app's answer. The only path that delivers the token to LoginManager is an in-process ACTION_LOGIN_RECEIVER broadcast, and the JD app cannot send that. The JD app answers by opening our login scheme, the one passed to init2, with the token in the "token" query parameter. We need to accept that answer and finish the login. An answer that carries no token counts as a refusal.

Right now LoginManager waits for a local broadcast with ACTION_LOGIN_RECEIVER and reads the "thirdToken" extra from it. The test for JD app login sends that broadcast itself, so it passes even though nothing in the real flow ever sends it. A local broadcast can only come from inside our own process. The JD app can only reach us by opening a URI, so the real answer, a VIEW intent on our login scheme, is simply dropped.

Rather than rewrite LoginManager to take a URI, I'll add a small activity, JdLoginReceiverActivity, declared in the manifest for the login scheme. It reads the "token" query parameter, sends the existing ACTION_LOGIN_RECEIVER broadcast with it as "thirdToken", and finishes. That keeps the callback handling in LoginManager as it is. If the intent has no data or no token, the extra is null, so LoginManager should treat it as a refusal, which I still need to check. The scheme in the manifest has to match what init2 receives, so the test's init2 changes from "jdl" to "jdlogistic.jdlogin". The manifest entry itself still needs adding.

The test should start from the JD app's side. It builds a VIEW intent for jdlogistic.jdlogin://auth?token=third-token-1, asserts that the package manager resolves it to the new activity (this pins the manifest declaration), launches that activity with the intent, idles the main looper, and checks that the pending answer arrives once, with no error code. Since the test no longer sends the broadcast, its LocalBroadcastManager import goes away, and I rename the test to describe the scheme answer.